The software clear job test forces the selectable-device feature on for itself. It reaches into the application's private feature set by reflection to add isSelectableDevice, then restores the set from the edition's resources afterwards. This hides how the real edition is configured and couples the test to a private field. The test should run against the edition as it actually ships, on the understanding that the edition's software grid is ticked for hiding. Its class description should say that too.

Right now SoftwareClearJobTest has a reflective helper, features(), that opens GDApplication's private static "features" field. The hide test copies that set, adds "isSelectableDevice", and writes it back before launching the home page. tearDown then rebuilds the set from R.array.edition_features so later tests see the edition's real features again. All of this exists only to make the grid selectable. If the edition under test already lists isSelectableDevice among its features, the override does nothing useful. It also risks masking a configuration where the feature is missing. I still need to check that the edition's edition_features array really contains isSelectableDevice, because the test depends on it once the override is gone.

I'll delete the features() helper, the override in the test body and the restore in tearDown. tearDown then only stops ProgramStartTest.cloud(). I'll also reword the class comment so it says the edition's grid is ticked for hiding, not a chosen device. A test-only setter on GDApplication would be one alternative, but it keeps the same distortion, so I'm dropping the override instead. Without the reset, no test in this class mutates the feature set, so ordering between tests no longer matters here. The test should still show that hiding a car marks its record and the serial's hide/<package> file, removes it from the pickers, and that unhide and delete behave as described. All of this is now driven by the real edition features.